Prices in the app show as a bare number with a decimal comma, such as "25,99" or "909,99", and no currency. A shopper cannot tell the currency from the screen, and it matters most in stores outside the euro area, such as Turkey. Every displayed price should carry its store's currency: "25,99 €" in the Spanish store and "909,99 TL" in the Turkish one.

Right now the Turkish legal flow's order summary shows "909,99", "49,99" and "-959,98", and the confirmation screen shows "959,98". None of these says that the amount is Turkish lira. The Spanish screens do the same with euros: cart totals, promo adjustments, wishlist, buy-later, gift list, deep-linked product detail and search results. The amounts are probably formatted with only the locale's number style, so the currency symbol is never added. The fix belongs in the shared price formatting, not in each screen. The symbol should come from the store's currency, so that "TL" and "€" both come out of the same path.

The tests need to pin down the exact strings, with the symbol after the amount and a space between. That holds for negatives such as "-959,98 TL" and "-2,60 €", for zero as "0,00 €", and for strings built by joining text, such as the gift list's confirm label plus " 25,99 €". The server-side assertions stay in minor units, for example 95998, because only the display changes. The Turkish test is the one that checks a currency other than the euro.